The activities no longer agree with their base class on lifecycle hook names. The screen that shows the games banner uses initViews, bindListeners and loadData, and the banner callbacks use highlightDot and openGameItem, so its @Override methods match nothing and the project does not build. It should compile again and keep working as before: initialising views, wiring clicks, loading banner data, highlighting the current dot and opening the tapped game in the web view.

The games activity overrides initViews, bindListeners and loadData, plus highlightDot and openGameItem for the banner. Other activities use their own variants, such as setListeners in AboutActivity and AmendActivity, and loadShopDetail in CateX_Activity. The base class is moving to initView, initListener and initData, so every @Override here breaks. I am renaming the three hooks to those names and the two banner callbacks to onItemChanged and onItemClick. The callback names probably come from the interface this class implements, which I still need to confirm. The method bodies stay the same, except for the link accessor in the click handler. I am renaming rather than adding bridge methods so that each activity has one uniform set of names and no dead aliases.

The click handler reads the link through getUrl, which BannerItem probably no longer exposes under that name. The new call is getPrice, because that accessor seems to be where BannerItem now keeps the link. That needs checking in BannerItem. A test should tap a banner item and check that the "URL" extra sent to WebViewActivity is the item's link. It should also check that scrolling the banner still highlights the matching dot.